Tapping a topic tile on the user landing screen goes through a click handler that the filter editor also uses, so the tap is not reliably treated as opening that topic. Tapping a landing-screen topic should open that specific topic, consistent with topic taps in the Discover/explore views.

Right now each topic tile in UserLandingActivity gets `new ItemClickListener(this, 4, topicRef)`. FilterEditActivity uses the same class with a different shape, `(this, vi, 0/1)`, for its keep-only and remove rows. So the listener is probably a numbered switch serving unrelated screens, and the landing tap's case 4 is hard to keep straight. I am separating the two concerns. The filter rows get their own listener. Explore-style taps go to `ExploreClickListener`, which ExploreTopicsSection, TopicsAdapter and TopicCardHolder now also use, with codes 2, 3 and 4.

I can't reuse code 4 for the landing tile. TopicCardHolder already takes 4 and passes a null payload, while the landing tile has to carry its own `topicRef`. So the landing tile gets code 5 with the topic JSON, and the import changes to match. I still need to check that `ExploreClickListener` has a case 5 that accepts a UserLandingActivity owner, reads the topic it is given, and copes with a missing or empty topic. A test should confirm two things: tapping a landing tile opens exactly that tile's topic, and the filter editor's two rows still select keep-only and remove as before.